The `run()` method of `CroppedImageUpdater` begins by copying the activity, the output file name and the progress dialog into local variables under different names. It then uses those copies for the rest of the method. Every later reference, such as `productInfoEnterActivity` or `loadingDialog`, reads like a separate object, so a reader has to keep matching names back to the fields. Sibling runnables and callbacks have the same habit. I want the method to refer to the object's own state under its own names, with exactly the same behaviour, including the null checks and the order of UI updates.

At the moment `run()` copies `this.activity`, `this.outputFileName`, `this.text`, `this.label` and `this.progressDialog` into locals. All five get new names, among them `productInfoEnterActivity`, `fileName` and `loadingDialog`. It then null-checks those locals with the messages "this$0", "$outputFileName" and "$progressDialog". Next it decodes the cached file, crops it to its non-transparent bounds and saves the result as a PNG. It pushes the path, the description and the price into the activity, toggles a set of views and dismisses the dialog last. All of that goes through the renamed locals, so the method is noisier than it needs to be. The names also hide that these are plain fields of the runnable.

The plan is to drop the three aliases for the activity, the file name and the dialog and use the fields `activity`, `outputFileName` and `progressDialog` directly. The null checks keep their existing message strings and their order, so anything that depends on those messages behaves the same. The cache path, the `File` construction, the `saveBitmap` call, the view lookups, the setters, `selectedLabel` and the final `dismiss()` all take the field in place of the alias. Since the fields are only read here, referencing them directly is equivalent to reading them once into a local. This assumes nothing reassigns them while `run()` executes, which looks true for a runnable posted back to the activity, though it is worth confirming the fields are final.

I keep `productText` and `productLabel` as locals. They are reassigned to "" when null. Writing those defaults into the `text` and `label` fields would change the runnable's state, which is a behavioural change I don't want to sneak in. A local is the honest place for a value that gets normalised. The second `productLabel == null` check before `selectedLabel` is redundant after the first one. It has no effect and is outside this tidy-up, so I don't touch it here.

The edge cases stay exactly where they are. If `decodeFile` returns null, the `checkNotNullExpressionValue` on "bitmap" still throws. A fully transparent image still yields a null crop and throws at the second check. Null text or label still become empty strings. The dialog is still dismissed only after every view and field update, so a failure earlier in the method still leaves it showing, as it does today.

The same pattern appears in `CropResultHandler`, `VideoSizeCheckRunnable`, `StoryCaptionUpdateRunnable` and `MyFrameDialogClickListener`, which alias `activity`, `outputFile`, `fragment` or `template`. I apply the same treatment there so the classes read consistently. In each one the aliases are only read, so the same reasoning holds. I need to check each remaining alias for reassignment before collapsing it.

A test should pin down that behaviour is identical. A valid cropped image should set the product title to the saved file path and apply the view visibilities as before, ending with the dialog dismissed. Null text and label should produce empty description, price and `selectedLabel`. An undecodable or fully transparent file should still throw before any view is touched and leave the dialog undismissed. Null constructor arguments should still fail with the same parameter names in the message.